The home page list adapter decides each row's layout by matching the item's `itemType` against a dozen hand-typed strings such as "XXK_AND_BYJ" and "GOODS_LIST_AD". The item-data side is where these type values really belong. Keeping a second, literal copy in the adapter means a rename or typo on either side silently sends rows to the plain goods-item layout with no compile error. The adapter should take its item-type values from the same definitions the data side uses, with every existing row type still getting the same layout as today.

Right now `onItemViewType` in `Home2SubAdapter` switches on `allData[position].itemType` using twelve string literals. Each maps to a view-type constant such as `TYPE_HOT` or `TYPE_1_ROW_5_PAGE`, and anything unmatched falls through `else` to `TYPE_GOODS_LIST_ITEM`. That fallback is the danger. If a literal here ever differs from what the data layer sets, nothing fails. The row just renders as an ordinary goods item, which is easy to miss.

I plan to replace each literal with the matching constant from `IHome2ItemData`, such as `IT_XXK_AND_BYJ`, `IT_HOT` and `IT_GOODS_LIST_AD`, so the adapter and the data side share one source. I prefer this to moving the strings into the adapter's companion alongside the `TYPE_` ints, because that would just relocate the duplicate. Before switching, I need to check that every `IT_` constant holds exactly the string it replaces. Otherwise the mapping changes quietly, and "ONE_ROW_FIVE_1" and "ONE_ROW_FIVE_2" are the likeliest spots for a mix-up. The naming isn't uniform either: `IT_LEFT_1_RIGHT_1` sits beside `IT_LEFT_ONE_RIGHT_TWO`, so I have to pick each name carefully and not guess from a pattern. Kotlin's `when` compares by equality, so non-`const` values still work as branch conditions, though `const val` is preferable. The order of the branches and the `else` fallback stay as they are.

Other places that still compare against raw type strings probably deserve the same treatment, but that needs a separate look. A test should feed one item of each known type through the view-type lookup and assert the expected `TYPE_` value. It should also assert that an unknown string still yields `TYPE_GOODS_LIST_ITEM`.